The logging utility's sensitive-exception check still depends on the deprecated java.security.acl package, so it can break or warn under newer toolchains. Exceptions of that type should still be treated as sensitive and kept out of logs, without the code depending on that package.

Today the check that decides whether a throwable's details are too sensitive to log is a chain of isAssignableFrom tests. One of them uses java.security.acl.NotOwnerException, which is brought in through an import. That package is deprecated for removal in standard Java, so the reference probably raises warnings or fails to compile against newer JDKs. I want to drop the import and any compile-time link to the class. I'll compare the throwable's class name with the fully qualified string "java.security.acl.NotOwnerException". This works whether or not the class exists at runtime and needs no reflection or Class.forName handling.

The tradeoff is that the name match is exact. Subclasses of NotOwnerException, which the old isAssignableFrom test would have caught, no longer match. That is probably acceptable, but it needs a look. The other checks in the chain stay as they are. The same logic is copied into several LogUtil, LogUtils and LoggerIntern classes, and each copy needs the same edit. A test should confirm that a NotOwnerException instance is still treated as sensitive and that an unrelated exception is not.